The filter item model is confusing to work with. The field called "type" really holds an identifier (1, 2 and 3 pick the mopi, meibai and hongrun beauty bars, and filters are matched on it), while the field called "status" really says what kind of item it is (1 means a filter). Anyone reading the filter dialog has to know this mapping by heart, and mistakes come easily. The item should expose its identifier and its kind under names that say what they are. The dialog should keep its current behaviour for beauty bars and for restoring the selected filter.

Right now the dialog uses the item's type as an identifier in three places. In initData, a switch on it sends values 1, 2 and 3 to the mopi, meibai and hongrun seek bars and ignores other values. In applyBeautyValue, it finds the first beauty item whose type equals the requested one, sets the progress and notifies the parent. When the filter tab is restored, the status field works as a kind flag: if the selected item's status is 1, the dialog scans filterList1 for an entry with the same type and selects it again. So "type" is an id and "status" is a category. That naming inversion is the whole problem.

Because the model's fields are being renamed, I'll give the item a proper id accessor and move the kind into type. Every use in this dialog has to follow: the initData switch and the applyBeautyValue comparison read the id, and the restore path checks that type is 1 and matches on id. Keeping the old names and only adding comments would leave the trap in place for the next reader, so a rename is the better fix. The comments here also change so they talk about ids instead of types. applyBeautyValue keeps its parameter named type, which now reads oddly next to the id comparison. Renaming it is a small follow-up but isn't needed for correctness. Everything else that builds or reads FilterItem, including whatever fills the beauty and filter lists and the parent that gets notified, probably needs the same switch and still needs a look, because a missed call site would compile and silently compare the wrong field.

A test should check three things. Beauty items with ids 1, 2 and 3 set the matching bars, and other ids are ignored. Moving a bar updates only the item with that id. A selected item of type 1 is reselected by id in the current list, while other types leave only the default highlight at position 0.